The MVVM fragments reach their view binding through an oddly named `getBinding2()` accessor, which reads like a second, separate binding. Every fragment should use the ordinary `getBinding()` name so the code is clearer and consistent across the playback UI.

In PlayListIconFragment, the colour observer on the playback view model's `getColorValue()` checks that the colour and `getBinding2()` are both non-null. It then applies the colour to `image` with `PorterDuff.Mode.SRC_IN`. The same accessor shows up across many sibling fragments: MoreMvvmFragment, MediaMoreIconFragment, RadioPlaylistIconFragment, MediaDownLoadButtonFragment, PlayControlButtonFragment, ReportIconFragment and probably others. The name is unclear and implies a second binding where there is only one. I am renaming the accessor to `getBinding()` on BaseMvvmFragment rather than adding an alias, because an alias would leave two names for one thing.

This is a pure rename, so the behaviour must stay the same. The null check in the observer has to stay, because the observer can fire when the view is gone. Callers that cast, such as those using `NetRadioItemBindingBase` or `AlphaImageViewBinding`, keep their casts. Every subclass has to switch in the same change or it won't compile. I still need to check that no subclass already declares its own `getBinding()` that would clash. A test should confirm the tint still applies when a colour arrives and that a null binding is skipped quietly.